The market-type selection callback on the sign-up screen is built on unclear internal types from an ad SDK's package. It uses them for its base class, its function interface, its null check and its return value. It should instead be an ordinary Kotlin one-argument function that returns the standard Unit. That way it works with any code that expects a normal Kotlin callback, and it matches the other action-sheet handlers. Its behaviour must not change.

Today MarketTypeSelector extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.l. Its invoke casts the argument to ActionSheetItem and null-checks it through xp.s.f. It then maps id 2 to offline and every other id to online, and passes that straight to updateMarketType without going through updateState. It returns ip.w.a. What those internal names do is unclear. The action sheet that takes this callback probably expects a kotlin.jvm.functions.Function1 that returns kotlin.Unit, so relying on an ad SDK's internals is fragile. I will switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda, because this swap changes the least and leaves the id mapping and the direct updateMarketType call exactly as they are.

A null item should still fail at the check, before any market type is set. The sibling selectors and handlers (SelectMarketTypeAction, MarketTypeSelector2, ActionSheetSelectHandler, MarketActionSheetHandler and PriceOptionSelector) get the same treatment. Any remaining uses of these internal types elsewhere still need a look. Tests should pin down that id 2 gives Offline, that ids 1 and 3 give Online, that invoke returns Unit.INSTANCE, and that a null argument throws without calling updateMarketType.